The home screen test only checks one live game: the one shown for the default university. It never checks that the home screen shows the right game when the user's university changes. It also never checks a sport scored in sets, where the numbers next to each team are set counts and not points. I want the test to cover a second university's live game as well, including a set-scored match, so a mix-up in team order or score placement shows up for either kind of game. The empty-state text check should also read more clearly.

Right now homeShowsLiveGameCountdownAndEmptyState loads event "13" and opens HomeActivity. It then reads the first child of home_live_games_layout and asserts four things one by one: Universidade do Vale with 30, and Universidade do Mar with 28. After that it checks the countdown, and finally switches the event to "99" to see the empty state. It also asserts that the live layout has exactly one child. That proves live game 307 is rendered, but only for one university's view. A second live game, 311, is a set-scored match: Universidade Solar against Universidade da Serra, 0 x 1 in sets. Nothing ever opens the home screen as a user whose university is in that game, so a bug there would go unnoticed.

I want to check more than one live game without copying the four-assertion block. So I'll pull it into a small helper, assertLiveGame. It takes the activity and the expected values as varargs: team 1, its score, team 2, its score. It compares them as a list against the four text views of the first row. Comparing lists gives one failure message that shows all four values together, which is easier to read when team order gets swapped. I'm dropping the child-count assertion, because the helper only looks at the first row. Pinning the count would tie the test to how many live games each university has in the fixture data.

For the second case I'll set the university id to "14" through AppPreferences and open a fresh HomeActivity. Then I expect "Universidade Solar", "0", "Universidade da Serra", "1". I'm assuming university 14 sees game 311 as its first live row. That needs a check against the server fixture before I trust the ids. I'll move the live-game checks after the countdown block. The countdown checks use the first activity and wait for the seconds to tick, and I want those done before I reopen the screen with a different university. The empty-state step sets the event to "99" afterward. Leaving the university at "14" probably doesn't matter there, since that event has no data either way.

In the empty-state check, the actual text is read from home_empty by going through empty.findViewById(R.id.home_empty).getRootView(). That finds the view, climbs to its root, and then finds the same view again. Reading it from empty.getWindow().getDecorView() says what is meant more directly, so I'll use that and wrap the long line. The method's Javadoc changes to "live games", plural, and java.util.Arrays needs importing for the helper.

The test should fix each team's name next to its own score for both a points game and a sets game. It should keep the countdown's tick check and the empty state as they are.